The day/night theme calculation in AppSettings shifts sunrise and sunset times by a raw literal, 86400000L, in several places. A reader has to work out that this number means one day in milliseconds, and a mistyped digit in any copy would go unnoticed. Please express that one-day offset with a clearly named, standard value so the intent is obvious at a glance. The computed day/night result must stay exactly the same.

In calcCurrTheme, after sunRiseMs and sunSetMs are computed, the code subtracts a day from sunRiseMs when it falls after sunSetMs. It then builds the previous-day and next-day windows, sunRisePrevMs/sunSetPrevMs and sunRiseNextMs/sunSetNextMs, by adding or subtracting 86400000L. That literal appears five times in a few lines. It is correct, 24 × 60 × 60 × 1000, but it is a magic number. Readers have to verify it mentally, and any edit risks a typo that would silently skew the bracketing windows.

Android already provides this value as DateUtils.DAY_IN_MILLIS, a long constant in android.text.format.DateUtils. I plan to import that class and swap each literal for the constant. I considered adding a private constant in AppSettings or a companion object. Since the file is already Android-specific (it uses Context, PreferenceManager and Settings), the framework constant is the more natural choice and adds no new name to maintain. A TimeUnit conversion would also work, but it reads less directly inside this arithmetic.

This is a pure readability change. DAY_IN_MILLIS equals 86400000L, so the arithmetic, the debug log output and the strict-bound comparison that decides "day" versus "night" all behave as before. That includes the case where the time falls exactly on a boundary and counts as night. No other call sites depend on the literal, as far as I know. A test can pin down the behaviour by feeding fixed GPS times near midnight GMT and around the sunrise/sunset edges. It should assert the same theme results before and after the change, including the adjustment that moves sunrise back when it lands after sunset.